The remote config startup sequence can move on twice when one of its steps fails. Setting defaults, applying config settings and activating each attach a "completed" callback that starts the next step, and most of them also attach a failure callback. A failed task fires both. The result can be a second initialization or fetch pass, or the caller's continuation (which drives navigation) running twice. Each step should continue exactly once, through its normal path on success and through its failure handling otherwise, so startup stays predictable.

Today `start`, the settings step that leads into `fetchConfigInstantStrategy`, and the settings step that leads into `activateConfig` each register an `OnCompleteListener` that calls the next stage unconditionally. `addOnCompleteListener` fires on both success and failure. Where an `addOnFailureListener` is also registered, a failed task runs both callbacks. I still need to read the failure handler bodies, but they probably log and then call the next stage or `goFurther` too, so one failure can kick off two parallel chains and end up calling `goFurther` more than once.

The direct fix is to split the paths. I'll switch the "continue" callbacks to `addOnSuccessListener` with `OnSuccessListener<Void>` and leave the existing failure listeners alone, so each outcome has exactly one handler. I considered keeping `OnCompleteListener` and branching on `isSuccessful` inside it. That would mean removing the failure listeners, which also do error reporting (Crashlytics is imported). Using success plus failure listeners keeps both concerns where they already are.

`activateConfig` needs care. It becomes an `OnSuccessListener<Boolean>` whose `onSuccess` receives `Boolean?`, since the task result is nullable from Kotlin. The body stays the same: the Timber log of the `RequiredAccountExperiment` value, then navigation. The comments in `start` and `activateConfig` promise that things go ahead when a step fails. That now holds only if every step has a failure listener that continues the flow. I have to check that `activateConfig` has one. If it doesn't, a failed activation would stop the flow and `goFurther` would never run, so I'll add or confirm that handler. The same goes for the `start` failure handler, whose body I should re-read.

For tests, with mocked tasks: for each stage, a successful task should call the next stage exactly once, and a failed task should call it exactly once through the failure path, never twice. End to end, `goFurther` should be invoked exactly once whether each task succeeds or fails.